The account screens read an account's amounts from KeyValueTO entries as compressed-decimal longs, but KeyValueTO only exposes its value as text. The account value formatter and the pie chart percentages need a numeric reading, and an empty value should count as zero.

KeyValueTO holds its value as a String, and getValue returns it unchanged. AccountValueFormatter.getAccountValue and GlbPieChartViewHolder.getPercent need a long they can pass to CompressedDecimal.toDouble or to the unavailable-value check. A String does not fit there. I will not change the return type of getValue, because other code probably relies on the text form. Instead I am adding a second accessor that encodes the text with CompressedDecimal.encode, and I am switching both callers to it.

Empty text maps to 0L. That matches the formatter's convention that a missing key reads as 0L and shows as a dash, so an empty value and an absent key behave the same. A null value would throw on isEmpty, and I still need to check whether that can happen. What encode does with non-numeric text also needs a look. A test should pin down three things: empty text gives 0, a decimal string gives the same result as CompressedDecimal.encode on that string, and getValue still returns the raw text.